On the home feed, a failed "load more" (server error, timeout, or no network) appends the cached first page again or leaves the list stuck, and a malformed reply leaves the refresh or load-more spinner running. A failed load-more should simply end, and the next tap should ask for the same page again. Every failure should end the spinner. This needs to be covered by a test.

Today HomeRequestCallback.onCallbackFailed always posts ParseHomeTask with the cached first page, even when pageNumber is above 1. On timeout it posts RefreshDoneTask and then the cache parse as well. For load-more, RefreshDoneTask only closes the footer, so pageNumber stays advanced and nothing resets loading. A JSONException in ParseHomeTask leaves both indicators up. On a load-more failure I skip the cache and let RefreshDoneTask close the footer, step pageNumber back and clear loading. The cache holds only page one, so appending it would be wrong. Clearing loading in ParseHomeTask for that path instead would still append the cache. In the JSON catch I call stopLoadMore and onRefreshComplete, and the comment in update() needs to name the new place loading is cleared.

The test needs to see the list from outside. In the shared test support I add a way to get the load-more footer, which is the adapter's last view, so the test can click it. I also add a check for whether either progress bar is visible: head_progressBar in the first view or footer_progress in the footer. The test should show that a server error, and then no network, leave nine rows and no spinner. After the network comes back, the request should still ask for pageNumber 2. A refresh whose reply has no list should stop spinning.